The codebase has several look-alike no-argument callback interfaces: Job, FunctionInvoker, Callback0 and Action0. Composables such as ConnectionStatusText and the exit picker need one shared callback type. The test's lambdas should use that type so callers and implementers agree and mixing them cannot silently go wrong.

Today the test builds its no-op callbacks as `Job none = () -> UnitValue.INSTANCE` and passes them into `ConnectionStatusText` and the second composable it shows. Elsewhere the same role is split across `Job`, `FunctionInvoker`, `Callback0` and `Action0`. The action classes (`SelectDirectAction`, `DismissDialogAction`, `ActivityAction`, `NoticeDismissLambda` and others) each implement one of these. `exitPickerSheet` takes `Job` parameters yet builds a `FunctionInvoker`. Once the UI code settles on Kotlin's own `Function0`, a `Job` lambda in the test no longer matches the parameter type.

I am moving everything to `kotlin.jvm.functions.Function0` rather than picking one of the local names. It is the type the Compose-side Kotlin code already expects, and it needs no adapters. In this file that means importing `Function0` and retyping both `none` locals. The lambda bodies still return `UnitValue.INSTANCE`. The untouched `ArityFunction` and `BinaryFunction` lambdas stay as they are. Whether the old interfaces can be deleted still needs a look at the files not yet converted. The test should still render the status text and record the connect calls exactly as before.